The picker's key and touch listeners compare against raw numbers (4 for the key code, 0 for the action), so readers have to know Android's constant values to follow them. The comparisons should use the named KeyEvent and MotionEvent constants, with behavior unchanged, so the dismiss logic reads clearly.

PickerKeyListener.onKey dismisses the BasePickerView and returns true only when the key is 4, the action is 0, and isShowing() is true. Otherwise it falls through. PickerTouchListener.onTouch calls dismiss() when the action is 0 and still returns false. The numbers match KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN. The class doc even has to spell out "key code 4" in parentheses, so I'll drop that once the constant names itself. Using the framework constants keeps the behavior identical and makes the checks readable. Defining local constants instead would only duplicate what Android already provides.

I'm not changing semantics. The up event and other keys still pass through. The touch listener keeps returning false after dismiss(). That may be worth a separate look, but it isn't part of this change. A test should confirm that a back-down while showing dismisses and returns true, that back-up and other keys return false without dismissing, and that a touch-down still triggers dismiss.